The AdVideoView player code is hard to read because its local variables and callback parameters carry meaningless or misspelled names. The error callback takes a bare `i`, the buffering callback spells its argument `precent`, the time label is built into `sText`, the current position is held in a variable called `process`, and the progress-polling pipeline passes values named `aLong` and `integer`. Each should be renamed to say what it holds: an error code, a buffer percentage, a position or a progress value. Behaviour must not change at all. The aim is that readers and future maintainers can follow the playback and progress logic without decoding the names.

Today the class wires several player callbacks and a polling pipeline, and the names in them tell a reader almost nothing. The `OnErrorListener.onError(int i)` forwards `String.valueOf(i)` to `eventListener.onErrorPlayback`. `onBufferingUpdate(int precent)` logs the value and scales it into the progress bar's secondary progress as `getMax() * precent / 100`. The seek-change handler formats `progress/duration` into `sText` for `timeView`. `getCurrentPosition()` stores `player.QkmGetCurrentPos()` in a local called `process`. The timer pipeline maps each tick (`aLong`) to the current position (`integer`) and then, on the main thread, sets the bar's progress unless `tracking` is true.

I'm going for pure local renames: `i` becomes `errorCode`, `precent` becomes `percent`, `sText` becomes `text`, `process` becomes `position`, and the map step's `aLong` and `integer` become `tick` and `position`. In the consumer I'll name the value `progress` and not `position`, because at that point it is being fed to `progressBar.setProgress`. I'll leave the `MethodBeat` calls and the `Qkm*` player API names as they are. They belong to other code, and renaming them would reach well beyond this file. The log line in `onBufferingUpdate` has to use the new name too. Its text "onBufferingUpdate: " doesn't change.

There are a few edge cases. Parameter names on overridden interface methods don't affect dispatch, so renaming `onError`'s and `apply`'s arguments is safe. Inside the anonymous `Consumer`, the name `progress` must not shadow a field that the body reads. The body only touches `tracking` and `progressBar`, so I should confirm no `progress` field is meant there. The same goes for `text` and `position` in their scopes. The arithmetic keeps the `(long)` cast, so overflow behaviour is unchanged. In `getCurrentPosition`, the `player != null` branch and the fallback return of 0 stay exactly as they are.

Related files get the same treatment: the other AdVideoView's `positon`/`t`/`is`, `formatRemainTime`'s misleading parameter, `ClipProgressBar.a()` to `startLoading()`, and the login demo's `test11`. The method renames touch call sites, so each caller needs updating. This file has no external callers affected. A test doesn't really need new assertions. Existing behaviour tests should still pass: an error code reaches the listener as its decimal string, buffering at 50% sets the secondary progress to half of the max, the time label shows the formatted "current/total", and polled updates are skipped while the user is dragging.